The deposit replenish presenter still reaches its view through a `view()` function call. The shared presenter base that the deposit screens build on now works with a `view` property instead. This presenter, like the other deposit presenters, has to follow that form so the module builds and reads the same way everywhere.

The screen must behave exactly as it does today:
- the card list is filtered by the deposit's currency;
- amount and balance checks work as before;
- the progress indicator shows while the payment runs;
- the success and failure dialogs appear as before;
- nothing breaks while the view is detached.

Today every place in this presenter that touches the screen calls `view()` and then null-safe chains on it. That covers `onWalletLoaded`, `validateAmount`, the payment subscription with its `RxUtils.withProgress<Any>(view())` progress wrapper and the two `showResultDialog` callbacks. It also covers the helpers `maxPayAmount`, `minPayAmount`, `cardUid`, `amount`, `currencyCode` and `updatePayState`. The result of `view()` is clearly nullable, and every call site except the progress wrapper argument already handles the missing-view case with `?.`. Reading is also done that way, through `getDetails()`, `getAmountText()` and `getSelectedCard()`.

The need comes from the base presenter side. The other deposit presenters are moving from `view()` to `view` in the same way. So the accessor is probably now a nullable property on the shared base, and the function form no longer fits. I want this file to use `view` everywhere, with the same `?.` chains. That way every path behaves exactly as before: a detached view still yields null, and each branch already copes with that.

One alternative is to keep a private `view()` helper here that just returns the property. That would shrink the edit, but it leaves two ways to reach the same thing in one module. It also hides the real accessor from anyone comparing this presenter with its siblings. A plain rename at each use is mechanical and easy to review, so I prefer it.

Edge cases worth a look:
- Because `view` is a property, Kotlin will not smart-cast it across repeated reads. The code never relies on that, since each access other than the progress wrapper argument re-applies `?.`, so nothing needs restructuring.
- The progress wrapper now receives the property value instead of a call result. It should get the same nullable reference it got before, though I should confirm the generic signature of `withProgress` still accepts it.
- The fallbacks stay intact. With no details, `maxPayAmount` and `minPayAmount` return 0.0. `cardUid` falls back to "-1". `amount` falls back to "0". A null currency flows into `filterCardsByCurrency` and `CurrencyFormatter.symbolForAlpha` as before.

Beyond this file, the other deposit presenters get the identical treatment: `DepositPresenter`, `DepositAmountPresenter` and the other replenish presenter. Any remaining callers of `view()` elsewhere in the project still need a search, because a leftover call would fail to compile if the function is gone.

Tests should confirm that behaviour did not change, using both a mocked attached view and no view at all:
- When the balance is less than or equal to the pay amount, the card error `credit_payment_amount_error` is shown and pay is disabled.
- An empty amount clears both errors and disables pay.
- `updatePayState` pushes all three fields on every call.
- Without a selected card, the outgoing card uid is "-1".
- Success and failure of the payment show `success_pay_communal` or `fail_pay_communal` with the matching flag.
- With the view detached, none of these paths throw.